The compose destination for the transaction detail screen, and the other route composables next to it, are written against short type and helper names such as ls2, aq3, qd3, z8 and lr5. Their meaning is unclear, so readers cannot tell what the navigation controller, the back stack entry or the equality checks really are. The compiler also cannot catch a wrong type being passed in. These classes should use the standard Kotlin runtime and AndroidX Navigation types directly, with screen behaviour left exactly as it is. That makes the navigation code readable, reviewable and type-checked.

TransactionDetailDestination is a four-argument lambda. It calls super(4), keeps the controller in an aq3 field, and in invoke casts its arguments to the animated scope, a qd3 entry, the composer and the changed flags. It remembers appNavController.f("home") and casts that to qd3 too, and resolves the view model against that entry. It then filters transactionHistory for records whose hash matches the route argument using z8.d. From the matches it prefers the first one whose assetType is not "native". If nothing is selected and a multisig wallet is chosen, it falls back to safeTxRecords. It lowercases chainName, checking the result with z8.l, to pick an explorer URL for "ethereum" or "polygon", and it returns lr5.a.

None of those names says what it is. From how they are used, qd3 behaves like a NavBackStackEntry, aq3 like a NavHostController, and ls2 like the Kotlin arity lambda base, since its constructor takes the arity 4. z8.d works as null-tolerant equality, z8.l as a null check on an expression result tagged "toLowerCase(...)", and lr5.a as the Unit singleton. The same pattern repeats in HomeNavGraphDestination, WalletRouteComposable, NavGraphComposable and SwapRouteContent, and NavigatedCallback uses z8.n for a parameter null check. So I want to fix them together rather than leave one file readable and the rest not.

I map each name to the library type whose contract matches how it is used. The base class becomes kotlin.jvm.internal.Lambda. The field, constructor parameter and casts become NavHostController and NavBackStackEntry. The equality calls become Intrinsics.areEqual, the lowercase check becomes Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. I could add local wrappers or aliases with nicer names, but that keeps a layer of indirection and hides the real types from the compiler. I leave p02 alone for now; it is probably the four-argument function interface, but that needs its own look. I also keep the f("home") call as it is, because its meaning is unclear and renaming it is a separate question.

The risk is a change in behaviour, so the mapped calls must keep the same semantics. areEqual must stay null-tolerant, because a TransactionRecord or TxRecord hash or assetType could be null while argOrEmpty is not. The cast of the remembered value must still succeed, since the object that f("home") returns is the same. The "native" filter and the multisig fallback keep their exact conditions. The explorer branch still compares the lowercased chain name against the same literals.

Changing the constructor type means every place that builds these destinations has to pass a NavHostController, and that needs checking in the nav graph setup. In SwapRouteContent the local controller variable changes type too. The action objects it builds from that controller (SwapPrimaryAction, SwapSecondaryAction, SwapTertiaryAction, OpenTxInExplorer) probably need their parameter types checked as well. NavigatedCallback moves from i02 to Function1 alongside the entry cast.

The build compiling is the first check. Beyond that, a test should open the transaction detail route with a hash and pin down three things: the matching record is shown, a non-native match is preferred over a native one, and with a multisig wallet selected and no history match the safe transaction record is used. It should also assert the ethereum and polygon explorer URLs built from the hash. Finally, it should confirm that invoking a destination returns Unit.INSTANCE.